The ReportManager test only checks that the Caja Chica report renders to PDF. Nothing checks the Excel output, even though some screens, such as Envios, ask for "Excel" with the xls extension and expect an Excel 97 workbook. A regression there could go unnoticed. I want a test that runs the Caja Chica report as "Excel" with the extension set to xls, and then confirms that the workbook opens as Excel 97. It should hold the expected transaction and leave out the ones the filter excludes.

Today the ReportManagerTest covers the PDF path of ExecuteReport. It opens a connection through TestSupport, builds the Caja Chica parameters with the existing cajaChica helper, and extracts the text with PdfTextExtractor. It asserts that the egreso row "Compra de papel bond" is present and "Reintegro de fondo" is absent. The Excel branch, selected by the "Excel" format plus setExtensionExcel, has no coverage. The xls variant matters because callers like Envios rely on it producing a legacy workbook rather than xlsx.

I'll reuse the same connection and helper so the data and filter match the PDF test. I'll only swap the output format. The file lands under GeneralTools.DIRECCION_REPORTES as CajaChica.xls. I'll delete it first so a stale file from an earlier run can't make the test pass. To verify, I'll open it with POI's HSSFWorkbook, which fails if the file isn't a true Excel 97 binary. That makes the extension check real instead of just a filename check. I'll walk every row and cell of the first sheet and join their toString values. That avoids depending on exact cell positions, which the exporter's layout could shift.

The assertions mirror the PDF test. "Compra de papel bond" and "EGRESO" must appear, and "Reintegro de fondo" must not, so the filtering is pinned in both formats. The failure message carries the gathered cell text for diagnosis. This needs java.io File and FileInputStream plus the POI HSSFWorkbook, Cell and Row imports. POI probably has to be on the test classpath, which still needs a look.